In the cartoon picture reader, opening the danmu (bullet comment) editor can crash when the saved page index lies past the end of the chapter's loaded image list. That happens, for example, when a remembered page exceeds a shorter chapter. Instead, the editor should simply not open when there is no valid page to comment on.

Right now the code takes `savedIndex` as `currentPos` and, whenever `chapterImages` is non-null, calls `chapterImages.get(currentPos)` to get the image URL for `DanmuEditDialog`. The null check covers the case where the pages have not arrived yet. It does not cover a saved index that is at or past `chapterImages.size()`, for instance a page remembered from a longer chapter or a list that has only partly loaded. That `get` then throws an index-out-of-bounds exception. `savedIndex` indexes the reading-order list, so mirroring is not the issue; the index is just out of range.

I'll extend the existing guard so the lookup only runs when `currentPos < chapterImages.size()`, and update the comment to name both cases. Clamping to the last page is a possible alternative, but it would attach the comment to a page the user isn't looking at, so skipping is the better choice. Negative indices are probably not produced, but that still needs a look. A test should set `savedIndex` equal to the size and confirm that no dialog opens and nothing crashes.